The install referrer parser mangles its input. It splits the referrer string on encoded equals signs, not on pair separators, so a normal string like "utm_source=x&utm_medium=y" (raw or URL-encoded) comes back with wrong keys and values, or with entries missing. Referrer parameters should come out as the correct key/value pairs, whether the separators are plain or percent-encoded.

Right now parseReferrerParams splits the whole string on "%3D" and then cuts each piece at its first literal "=". That treats the encoded equals sign as if it separated pairs, and it never looks at "&" at all. An encoded referrer such as "a%3D1%26b%3D2" therefore breaks into pieces with no literal "=". indexOf returns -1, substring throws, and parsing stops. With a raw referrer, everything after the first "=" becomes a single value that still holds the "&" and the later pairs. The comment above the method describes this wrong behaviour as intended.

I'll split pairs on "&" or "%26" and then split each pair on its first "=" or "%3D", with a limit of 2 so that any later "=" stays in the value. A piece with no separator gives a one-element array, so reading kv[1] throws. That keeps the existing stop-and-return-what-we-have contract, but it only holds if the catch also handles that exception. I still need to check that the catch list covers it. I'll update the Javadoc too. Tests should cover raw input, fully encoded input, mixed separators, a value containing "=", and a trailing piece with no separator that keeps the earlier entries.